The service classes are cluttered with redundant list casts and @SuppressWarnings("unchecked") annotations on methods whose DAO calls already return typed lists. The suppressions can hide real unchecked warnings. Clean them up so the compiler's type checking is trusted and any genuine warnings surface.

In HistoryService, listAll already assigns historyDao.listAll() to a List<HistoryEntity> without a cast, yet it still carries @SuppressWarnings("unchecked"). listByDeviceId and getAllRecord cast the result of historyDao.selectByExample(example) to List<HistoryEntity>. The listAll assignment does not show the DAO returns a typed list, since the suppression would hide an unchecked conversion there. For selectByExample I expect the same, probably through the generic mapper base typed on HistoryEntity. That needs a check. If it holds, both the casts and the suppressions are noise. They also hide any real unchecked conversion that might be added to these methods later.

I'll drop the annotations and return the DAO results directly. Behavior stays the same. The same pattern appears in RoleService, UserService, LogService and RightsService. RightsRegitService uses a raw Iterator with a cast, so there I'll give the iterator its generic type instead of keeping a suppression. No test is needed beyond a clean compile with no new unchecked warnings.